TrendingSearchManager still imports its async primitives (Continuation, Task) and its logger from the in-house `unnamed` package. Neighbouring classes such as PeopleManager and DeltaEngine are moving to the standard libraries: Bolts for tasks and continuations, Timber for logging. That leaves this class on a different task type and logging path from the DeltaEngine it chains onto. Please bring it in line so it compiles against the same Bolts Task API and logs through Timber. Behaviour must not change. The trending images and searches are fetched and cached as before, and failures are still only logged.

Today TrendingSearchManager builds its trending fetches by calling mDeltaEngine.execute(...) and chaining onSuccess with a Continuation. One chain handles trending images and one handles trending searches, and each is followed by a continuation that logs task.getError() when task.isFaulted(). The success handlers log the raw server result, run it through extractResult, serialise it with GsonProvider.newGson().toJson and store it in mKVStore under KEY_TRENDING_IMAGES or KEY_TRENDING_SEARCHES. The image-search path later in the class follows the same onSuccess shape. Continuation, Task and Logger all come from the in-house package.

DeltaEngine is being switched to Bolts. Its calls now use onSuccess, onSuccessTask, continueWith, getResult, isFaulted and getError. So the Task that mDeltaEngine.execute returns will probably be a bolts.Task. If this class keeps importing the in-house Task and Continuation, the types will not line up, and it probably won't compile once the other files land. PeopleManager and ProfileDependencies are making the same move, and they also move from Logger to timber.log.Timber.

The method names this class already uses (onSuccess, getResult, isFaulted, getError) match the Bolts API. That means only the imports have to change, not the chaining logic. I could keep a thin in-house wrapper around Bolts instead, but the sibling classes import bolts and timber directly, so doing the same here avoids a second layer. For logging, Logger.log(format, args) maps onto Timber.d(format, args), and Logger.log(throwable, message) maps onto Timber.d(throwable, message). Timber has both overloads, so the format strings and the throwable-first error calls stay as they are. I'll keep debug level everywhere so the log output does not become noisier or quieter.

One edge case matters here. The error continuations are deliberately non-rethrowing: the comment says the error is only logged. That must stay true, so a failed trending request still resolves the combined task instead of faulting it. I also need to check that nothing else in the file refers to the old Logger or the in-house Task. That includes the code around the combined tasks list, which probably feeds something like a whenAll. Timber logs nothing unless a tree is planted, so I should check where the other files plant one.

A test should mock DeltaEngine.execute to return a Bolts Task. When that task succeeds with a JsonObject, the expected serialised string should land under the right KV key. When it faults, nothing should be written and the overall task should still complete without an error. The image search path should still return TrendingImageSearchResults from a successful result.